The UUID-to-bytes and bytes-to-UUID helpers cast the byte-array base offset to long before handing it to Unsafe. The cast does nothing, because the offset widens to long on its own, and it clutters these low-level lines. Remove the noise so the code reads cleanly. Behaviour, byte order and round-tripping must stay exactly the same.

Right now both conversion methods pass `(long) Unsafe.ARRAY_BYTE_BASE_OFFSET`, and `(long) Unsafe.ARRAY_BYTE_BASE_OFFSET + 8`, to `putLong` and `getLong`. The offset is an int constant, and the offset parameter of those Unsafe methods is a long. So the plain int value, or the int sum with 8, widens automatically at the call site and the explicit cast adds nothing. A reader may even wonder whether the cast guards against something. A static-analysis pass would probably flag it as redundant too. I drop the cast in all four places and keep the big-endian comments and the `reverseBytes` calls untouched.

The one edge case is the `+ 8`. The cast binds tighter than the addition, so the old code added in long arithmetic, and the new code adds in int and then widens. The base offset of a byte array is a small positive number, so an int overflow cannot happen in practice and the resulting address is the same. Nothing else needs to change. Tests should pin down that `fromBytes(toBytes(u))` still returns an equal UUID. They should also check that msb 0x0102030405060708 still puts 0x01 at index 0 and 0x08 at index 7, with lsb filling indices 8 to 15.